The game detail screen reaches the pull-to-refresh view and the Glide image loader through methods with unclear one-letter names: `h()`, `f()`, `c()` and `a()`. No one can tell from the code whether it checks for a header pull, ends a refresh, sets a placeholder or applies a transform. These calls should use the libraries' readable public methods, matching the other screens being cleaned up the same way.

The match share link also has a fixed base address. It cannot follow the server environment the app is configured for. It should go through the app's central server configuration like the other H5 links.

In the refresh listener the fragment calls `refreshView.h()` to decide whether the pull came from the top. In that case it switches the mode to BOTH, calls `holdFragment.refreshData()` and reloads. Each response handler in the match-summary and trade-list requests calls `refreshScrollView.f()`, on success and on failure. The logged-in avatar is built with `.c(R.mipmap.head_default_pic).a(new CircleTransform(...))`. From the call sites these are probably "is header shown", "refresh complete", "placeholder" and "bitmap transform", but the names themselves say nothing. A reader has to guess, which is the real problem here.

I'll replace them one for one with `isHeaderShown()`, `onRefreshComplete()`, `placeholder(...)` and `bitmapTransform(...)`. This is the same substitution going into the sim-trade home fragment and the "my" home fragment, so the screens stay consistent. The arguments, ordering and surrounding logic stay as they are. `dismissLoadingDialog()` still runs before the refresh completes in the trade-list handlers. The failure path still resets the mode to PULL_FROM_START. The avatar block still only runs when `isLoggedIn()` is true. I'd rather not restructure the avatar loading or the refresh flow while renaming. Keeping the change mechanical means it is easy to confirm that nothing else moved. I still need a look at the library versions in the build to confirm these named methods exist with these signatures.

For `share`, the link is a literal prefix with `matchCode` appended. I'll wrap only the literal prefix in `com.lorlelin.metaltrading.net.ServerSettings.url(...)` and then append `matchCode` outside the call. The other screens take this same approach for their H5 and download URLs. Passing only the fixed part keeps the per-match value out of whatever host mapping the helper does. The query string after the prefix still ends with `match_code=`, so concatenation still works. I'm using the fully qualified name as the other call sites do, so no import juggling is needed. The icon URL stays null.

Edge cases are few. `matchCode` may be null or empty; the string concatenation behaves exactly as before because only the prefix changes. If the helper returns its input unchanged for the default environment, the shared link is identical to today's. Whether it does that is something to check in the helper. The refresh-complete calls must stay in both success and failure handlers, or a failed request leaves the spinner hanging.

A test should pin down several things. The share link equals the helper's output for the prefix followed by the match code. A header pull sets mode BOTH and triggers `refreshData`. Both success and failure of each request end the refresh. A failed trade request restores PULL_FROM_START. For the avatar, a check that the default head image shows as placeholder and the circle transform is applied for a logged-in user is enough.